Click subscriptions in the journey guide sheet (know-more, exit and close buttons), and similar ones in other screens, are tied to the screen's composite disposable through an opaque single-letter call `b(...)`. A reader can't tell that this means "add". Every site should use the readable `add` method, with the same behaviour, so the lifetime handling is obvious at a glance and consistent across the codebase.

Right now `JourneyGuideSheet` builds three throttled click streams: know-more, exit (`exitBt`) and close (`closeBtn`). Each stream is subscribed with an `i_2` observer, and that observer is then registered through `getCompositeDisposable().b(observer)`. The comment next to it already says the intent: adding the observer ties the subscription to the disposal. So `b` is add under an unclear name. That is the whole problem, and it is about readability, not behaviour. The same pattern shows up in `ShareLambda` and `VideoFragment`, and probably in more places, so I want to rename every call site the same way. A local wrapper or helper would just add another indirection.

Calling `add` assumes the returned composite disposable exposes that method. It probably does, since it appears to be RxJava's `CompositeDisposable`. I still need to confirm the `getCompositeDisposable()` return type in the base fragment and activity classes, and check whether anything else still calls `b`. Ordering stays the same: subscribe first, then register. The observers are the same and the throttle settings are untouched. A test should check that disposing the composite stops all three click handlers. It should also check that each observer is present in the composite after setup.